In MainActivity, the back-press handler and the screenshot routine each keep one-off local variables that are used only once: the current pager index, the window and the root view. I want these spots tidied by dropping the throwaway locals, with behaviour left exactly as it is.

In the back-press callback, the pager index goes into item_sel and is then compared with 1 a single time. If it is not 1 the pager jumps to page 1; otherwise the event "click_back_press" is logged. In the screenshot method, window and v1 exist only to be passed straight into BitmapUtils.takeScreenshot. Neither local is reused, so I can inline both calls. This is purely a readability cleanup, and I am deliberately not touching the surrounding logic, the `bm = null` initialisation or dplDialogScreenCapture.

Inlining keeps the order of evaluation the same. getCurrentItem is still read once before the comparison. getWindow and findViewById(R.id.main) are still evaluated before takeScreenshot runs. The Window and View imports may become unused, so I should check whether anything else in the file uses them. A test would only need to confirm that back press still goes to page 1 from the other pages and logs the event on page 1, and that the screenshot is still taken of R.id.main.